The order screen has two behaviours drivers rely on every shift that have no tests. The first is recalculating an open order when the driver edits a row's quantity or the bottles collected. The second is dragging a row in the order list to change the delivery sequence. Either could break quietly, and then the server gets wrong quantities, sums or bottle counts, or the route order goes wrong. I want both pinned by tests against the usual three-order fixture. The checks should cover the derived values and that the new position is saved, not just that nothing crashes.

Order 101, opened through `otkrytZakaz(0)`, has two rows: bottled water at quantity 2 and marked water at quantity 1, with 2 bottles due. After the quantity cells change, `taraIIzmKolvaVStroke` on `zakazFragment` rebuilds several fields on the activity. These are `zf_novkolvo` and `zf_novsum` (the `&k…`/`&s…` fragments later sent to the server), `zf_taraPoluch`, `zf_taravsego`, `tekzkolvoMarkTov` and `zf_summaZakazaSIzm`. None of this is checked today, so I can exercise it directly on the table cells in `tablTovara`.

The bottle rule is the subtle part and the test has to pin it. With no bottles typed, the returned-bottle total is derived: the 2 due minus the 1 fewer bottled item, so "1". Once the driver types 4 into the bottle column of the first row, that typed figure wins and `zf_taravsego` becomes "4", with `zf_taraPoluch` becoming "4~0". I check both states in one test, calling the method twice, so a regression in either branch shows up. Cutting bottled water from 2 to 1 and raising marked water from 1 to 3 gives these expected values:
- the quantity and sum strings are "&k1=1.0&k2=3.0" and "&s1=500.0&s2=150.0";
- the order total is 650;
- the marked-goods count is 3, since marked stock follows the edited quantity.

For the drag test, the list is a `DragListView` (`SpisokLV`). Under Robolectric it probably has no real size until I measure and lay it out myself, so I force 480×1600 before computing row midpoints. I place the touch x just inside the `col_vrem` column, which is probably where a drag is picked up. Then I send down, move and up events from row 0's midpoint to row 2's. The reorder probably finishes through posted work, so I idle the main looper before asserting.

I considered checking only the adapter, but the point of dragging is that the new sequence survives. So the test asserts two things. The adapter cursor must read 102, 103, 101 by `id_rn`. The `ochered` column for 101 in `zakaz` must read "3". The new PravilaZakazaTest separately covers `sled3zakaza` and renumbering at the database level. These tests stay on the UI path that drivers actually use.